Finding the first node that matches below a root currently collects every match in the whole tree and then returns the first one. On large trees this wastes time and memory. The search should stop as soon as it finds the first match in level order, and the result should be the same as before.

Right now getFirstMatching calls getAllMatching with Integer.MAX_VALUE as the limit and takes element 0 of the list it gets back. That means it walks and matches the entire tree and allocates a list of every hit, all to return one node. I want a lazy walk that stops early. The project already has NodeLevelOrderIteratorFactory, so I can iterate in level order and return the first node the matcher accepts, or null once the iterator runs out. I'm reusing the iterator rather than adding an early-exit flag to getAllMatching, because that keeps the other method's contract unchanged.

The iterator probably yields the root first. The documented contract excludes the root, so I call next() once before the loop. I should confirm that the iterator always yields the root, even when the root has no children. Tests should cover four cases: a root that matches itself but is never returned, a shallower match beating a deeper one, siblings in order, and null when nothing below the root matches.